The appointment popup code (AgendaPopupRdv) carries casts that do nothing. Elements of a String[] returned by split are cast back to String before Integer.valueOf. The result of DateFormat.format is cast to CharSequence before being passed to setText. These casts trigger redundant-cast warnings and hide the real warnings we care about. The same pattern shows up across the project, so this cleanup goes with similar edits elsewhere. The wanted outcome is that the popup code compiles without these redundant-cast warnings and that behaviour stays exactly the same: parsed hours and minutes, displayed dates and the time-range check all unchanged.

Right now the popup parses "HH:mm" strings in several places. It reads the stored AGE_HEURE_DEBUT and AGE_HEURE_FIN of _rdv, the on-screen rdvHeureDebut and rdvHeureFin, and both fields again inside isPlageHoraire. Each time it splits on ":" and passes split[0] and split[1] to Integer.valueOf wrapped in a (String) cast. split returns a String[], so each element is already a String and the cast is a no-op. The compiler or IDE flags every one of them as unnecessary. Separately, when rdvDateDebut is null, the code sets btnRdvDateDebut's text from DateFormat.format("dd/MM/yyyy", cal) wrapped in a (CharSequence) cast.

The cause is only noise in the source. None of these casts changes overload resolution or runtime behaviour. Integer.valueOf receives a String either way. For the date text, setText accepts a CharSequence, and what format returns can be passed straight to it; the parallel edits that drop the same cast in the planning popup rely on the same thing. So removing the casts is purely cosmetic, but it clears the warning list so that meaningful warnings stand out.

I considered going further, for example replacing Integer.valueOf with Integer.parseInt to avoid boxing an int that is immediately unboxed. That would be a separate behavioural tidy-up, and I'd rather keep this change limited to the casts so it can be reviewed at a glance.

For the same reason, I leave the (String) cast on the yyyyMMdd format assigned to rdvDateDebut alone. That cast is not redundant if format's declared return type is CharSequence. I also don't touch the Boolean return of isPlageHoraire or any of the surrounding logic.

Edge cases stay as they are. A value without a colon still makes split[1] throw ArrayIndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException, exactly as before. The on-screen value still overrides the stored one for both the start and end pickers. When no end time is stored, the picker still adds _dureeRdv hours. isPlageHoraire still converts both times to minutes since midnight before comparing them. None of this should be altered here.

Other classes carry the same redundant casts. These include the planning popup's DateFormat results, CDEENTETE's offset parsing, the PDF price computations, the calendar's map lookups, and the hit-parade labels. Those get the same treatment alongside this file. A test for this file should pin down behaviour that must not move. Given "09:30" and "10:15", isPlageHoraire should give the same result as before, and the picker should open on 9:30 and 10:15. With no stored or on-screen start date, the date button should show today in dd/MM/yyyy format and rdvDateDebut should be today in yyyyMMdd. A build check should show the redundant-cast warnings for this file are gone.